The search screen test in PodcastScreensTest, which checks that the search field lists matching shows and then episodes, currently has to bring up real Firebase. The screen records its visit through analytics, and Firebase's session thread fails under Robolectric. To keep that failure away from Crashlytics' exit handler, the test swaps the process-wide default uncaught exception handler and silences it, then restores the handler and deletes Firebase apps in teardown. This is fragile and can hide real crashes. The test should run with no Firebase at all, and screen tracking should do nothing during it.

Right now `searchFieldListsMatchingShowsThenEpisodes` calls `FirebaseApp.initializeApp(context)` and installs a no-op default uncaught exception handler before `startAppKoin()`. It does this because the screen logs its visit through Firebase, and under Robolectric the Firebase session thread dies. The class saves the original handler in `uncaughtHandler` on construction. `tearDown` puts it back and deletes every `FirebaseApp`. In effect, any uncaught exception on any thread is silently swallowed for the length of this test, and Firebase state leaks between tests unless teardown runs cleanly.

The screen's tracking goes through the `EventLogger` abstraction resolved from Koin. That makes it cleaner to stop the problem at its source than to tolerate it. In the Koin `module` that `startAppKoin` already appends after `KoinModules.create().getModules()`, I register a `factory<EventLogger>` that returns an object whose methods all do nothing: `logEvent`, `logScreenView`, `setUserProperty` and `setCrashlyticsDebugProperty`. Since this module comes later, it should override the production binding. I still need to check that Koin's override behaviour allows that here, and that nothing on the screen's path touches Firebase directly instead of going through `EventLogger`. Once the override is in place, the Firebase initialization, the handler swapping, the `uncaughtHandler` field and the `FirebaseApp` import can all go. The imports I need are `Activity`, `Bundle` and `EventLogger`.

Using the no-op logger for every test that calls `startAppKoin` is intended. None of them should reach analytics. The test's assertions stay as they are: the search field lists matching shows and then episodes from the `MockWebServer` response. The test now also quietly pins down that the screen works with no Firebase initialized. If some path still reaches Firebase, it will fail loudly instead of being swallowed.